Interstitial ads are never set up when the game starts. Touch routing ignores the cheat-mode flag. Preferences get written on every resume, even the first one. Interstitials should be ready at launch, cheat mode should change touch handling, and the preference save should happen only when the activity comes back from being stopped.

Today onCreate builds the layout and then creates AdManager, FriendsLoader and SharePrompt. Nothing prepares interstitial ads, so I'm adding a call to Ad_Handler.ad_ints_init with the activity, the ad unit id and the info URL, next to the other ad setup. In the touch handler, the switch keys on GameState.maxHealth, and case 100 sends touches to MainMenu. I'm making it switch on -1 when GameState.cheatMode is set, so none of the maxHealth cases match. Whatever the switch's default path does still needs a look to confirm it is the handling wanted in that mode.

onResume currently calls PreferenceManager.getInstance().onPause() whenever the renderer is loaded. That fires on the first resume as well, which is odd. I'm moving that call into an onRestart override behind the same isLoaded guard. It will then run only when the activity returns from being stopped. A plain pause-and-resume will no longer trigger it. FacebookManager and the music resume stay in onResume. A test should check that the preference call happens on restart but not on the first resume.